The generated Hilt component and the other component factories wrap their bindings through short helper calls, G4.b.a, G4.b.b and G4.b.c, whose names say nothing about what they do. A reader cannot tell which bindings are memoized with double-checked locking, which use single-check caching, and which are handed over as a lazy value that resolves on first use. I want these wrappings to use the standard Dagger runtime helpers, so the scoping and laziness of each binding is clear in the code and consistent across every component. Object graph behaviour must not change.

At present every scoped `bind...Provider` in the singleton component's initialize method except bindCACardNavigatorProvider is built as G4.b.b over f_2.P of the matching impl provider. The ApiService constructors, the members injector for FirstCentralConnectApplication and case 7 of the SwitchingProvider pass a provider through G4.b.a and get back a lazy value. bindCACardNavigatorProvider goes through G4.b.c, and the activity-retained lifecycle provider is G4.b.b over a new G4.f_2. The same G4.b.b shape appears in the crash, crash-database and core components. The names are unclear, and only their call sites show what they mean. A return typed as dagger.Lazy<UserManager>, plus comments about "handing over the provider itself", suggests that G4.b.a is the lazy wrapper. The pairing of G4.b.b with scoped bindings suggests double-check memoization. G4.b.c, which a comment contrasts with G4.b.b, probably means single-check caching.

So the fix maps each helper to its plain Dagger counterpart. G4.b.a becomes DoubleCheck.lazy, G4.b.b becomes DoubleCheck.provider, and G4.b.c becomes SingleCheck.provider. I use the fully qualified dagger.internal names so that I do not depend on the imports of each file. I leave the inner wrappers as they are: f_2.P, G4.f_2, AppLogger.scoped and the G4.d_2.a instance factories in the other components. Their meaning is also unclear, but this task covers only the memoizing and lazy wrappers. Renaming those as well would widen the risk without a clear mapping. I also do not add new indirection, such as a local helper with a readable name. That would only move the unclear name somewhere else instead of using the library types a Dagger reader already knows.

Ordering matters. The comments in initialize warn that each bind provider reads its impl provider as the field stands at that moment. Moving a line up would wrap null. DoubleCheck.provider wraps the provider object it is given, just as the old call did, so I keep every assignment where it is. bindCACardNavigatorProvider and bindNavigatorProvider both come from navigatorImplProvider, so that field still has to be assigned before both of them. In CrashDatabaseComponentFactory the chain from repository to syncer to recordingStore keeps its order for the same reason.

For the lazy call sites, DoubleCheck.lazy returns a dagger.Lazy that does not call get() until first use. That keeps the promise in the comments that provideAppModelProvider is not resolved when V1ApiServiceImpl, V3ApiServiceImpl or the application instance is built. In case 7, userManagerLazy::get still hands ProfileManagerImpl a deferred supplier. The case still does not call get() on the user-manager binding from case 6.

Several comments still name G4.b.a, G4.b.b and G4.b.c, for example in the v1ApiServiceImpl doc, the bindCACardNavigatorProvider note and the injector comment. They need a look afterwards, or they will describe calls that no longer exist. The other files listed here, and any further generated components that use the same helpers, must switch in the same way so that no component is left on the old calls. I also need to check that dagger.internal.SingleCheck is available in the Dagger runtime the project uses.

A test should confirm that each DoubleCheck-wrapped binding, for example bindNavigatorProvider or bindLoggerProvider, returns the same instance on repeated get() calls. bindCACardNavigatorProvider should also return a stable instance across its own calls. The activity-retained lifecycle provider should stay memoized. For the lazy paths, a test should confirm that building V1ApiServiceImpl or injecting the application does not invoke provideAppModelProvider until the Lazy is read, and that constructing ProfileManagerImpl does not resolve UserManager early.